The purchase helper and the ad helper quietly skip work whenever a listener, billing client, view, activity, unit id, progress bar or loaded ad is missing. A caller that forgets to pass the listener, or hands in a null view, gets no callback, no ad and no error, and the mistake goes unnoticed. These helpers should assume callers give them what they need and fail right away when something is missing, so wiring mistakes show up during development instead of hiding as silent no-ops.

Today every callback in PurchaseHelper checks whether purchaseHelperListener is null before it forwards anything: onServiceConnected from onBillingSetupFinished, onPurchasehistoryResponse after queryPurchases, onSkuQueryResponse from the SKU details callback, and onPurchasesUpdated. endConnection also checks that mBillingClient is not null before asking isReady. So a helper built without a listener connects, queries and reports nothing, and the caller never learns why.

I want to drop those guards and call the listener and client directly. That makes a missing listener fail at the first callback, where it is easy to find. I am keeping the onConnected null check in onBillingSetupFinished, because that runnable really is optional. Before relying on this, I still need to look at the constructor and confirm that mBillingClient is always built there and that the listener is always stored. If mBillingClient can be left unset, endConnection would start throwing instead of simply resetting mIsServiceConnected. It may be worth checking for a null listener once in the constructor.

The Admob helper gets the same treatment so both helpers follow one rule: no early returns for a null adView, activity, cardView or unit_id, no null check on unifiedNativeAd, and the progress bar is always hidden. The activity.isFinishing() check stays. Callers that currently pass null for the progress bar probably need a look. Tests should pin down that each billing callback reaches the listener, and that endConnection on a client that is not ready skips endConnection but still clears mIsServiceConnected.